When an SEventFwd is read back, the "AATi" entry is applied as the auto-action timeout, but a non-empty value is also left in the attribute map, where it does not belong. The timeout should be applied to the event only and never kept as a stored attribute.

When the read loop meets the name "AATi", it parses the value with Integer.parseInt and passes it to setAutoActionTimeout. Then it falls through to the general handling. A non-empty value therefore also lands in the attribute map. The existing comment admits this and relies on cleanTempVariables to drop the entry later because the name is not listed. That leaves a control value sitting in the map in the meantime. It also makes the map's contents depend on whether that cleanup has run.

I could add "AATi" to the cleanup logic, or filter it wherever the map is read. It is simpler to stop at the source: after applying the timeout, `continue` to the next entry, and rewrite the comment to match. A non-numeric value still throws NumberFormatException and ends the read midway, so that stays unchanged. A test should check two things. After a read with a numeric "AATi", the timeout is set. The map holds no "AATi" key, with or without a cleanTempVariables call. The other entries after it must still be read.